The batchlet job launcher always exits with 0 when the job completes and 1 otherwise. Schedulers and shell scripts that call it cannot tell a retryable failure from a permanent one, and they cannot see the custom status codes a batchlet reports. The process exit code should follow the final step's exit status: COMPLETED gives 0, RETRY gives 2, RETRYOVER gives 3, STATUS_100 through STATUS_199 give the matching number, and anything else gives 1.

Right now `main` starts the job and prints each step's name, batch status and exit status. It then calls `System.exit` with 0 only when `jobExecution.getBatchStatus()` is `BatchStatus.COMPLETED`, and 1 in every other case. The check on the batch status only says whether the job completed. The exit status string a batchlet returns carries the extra meaning, such as RETRY, RETRYOVER or a numbered STATUS_1xx, and none of it reaches the calling process. I can already read the exit statuses in the loop over `getStepExecutions`, so I keep the last one seen and map that to the code. I take the last step rather than the job-level exit status because the loop already visits the steps and the documented contract talks about steps. I pass the value through `String.valueOf`, because a step may have a null exit status, and this turns it into the string "null", which falls through to 1. Starting the variable at "FAILED" means a job with no steps also exits 1.

The numbered form is checked with the pattern STATUS_1 followed by two digits, and `substring(7)` after the prefix gives a number from 100 to 199. Other STATUS_ values, such as STATUS_2xx or a single digit, deliberately fall back to 1. The `BatchStatus` import is no longer needed, and the class comment must describe the new mapping. Tests should cover each case: COMPLETED, RETRY, RETRYOVER, STATUS_150, STATUS_200, a null exit status, and the case with no steps.